The app can list channels and their programmes, but it has no way to browse recorded programmes or to see a grid guide of what is on across channels in the next few hours. Users want both screens, with recordings playable through a video player.

This activity builds its server connection through RemotePotatoServiceFactory().create(this), as do ProgrammeViewActivity, SeriesListFragment and ChannelProgrammesFragment. refreshChannels is private. It reuses fresh, non-empty channels, and otherwise it logs in, and a successful login chains the channel load and the recordings sync. The new grid guide and recordings screens need the same service. I am renaming the factory method to createService so the call reads as what it returns. That means every existing caller has to move in the same step, and I still need to check the other places that use the factory. Keeping an old create alias would leave two names for one thing, so I am dropping it.

refreshChannels becomes package-private so other classes in the package can ask the main activity to reload. My guess is this is for the navigation or a screen that returns to it. I have to confirm who calls it. The method's body and its checkSettings gate stay the same. A test should check that each screen gets a working service from createService, and that calling refreshChannels from outside the class still logs in when the channels are stale or empty.